Deleting a saved location leaves a gap in the locations' sort ids, so the stored order no longer matches list positions. Dragging a location in the list afterwards can then misplace it. After a deletion, the remaining locations should keep sort ids that match their on-screen positions.

When a location is deleted and exactly one row goes (rc == 1), the code clears the city codes with deleteCityCode and notifies the locations_weather_now and locations_all URIs. It leaves every other row's sortid alone. The list's drop listener saves the dropped position as the sort id, so this approach assumes sort ids equal positions. Once a middle row is gone, the rows below sit one position higher than their sortid says. The next drag then writes a position that collides with, or skips past, stale ids.

The fix is to shift down by one every row whose sortid is greater than the deleted location's getSortId(). I put this inside the rc == 1 branch, before the notifications fire, so observers see compacted ids. Renumbering the whole table would also work, but it costs more; the shift by one assumes ids were already dense. A test should delete a middle location and check that the ids behind it close the gap while those before it stay the same.